The hand-written parcel code in Contest refers to `ShareInfo.CREATOR`. That member is probably no longer reachable from Kotlin now that `ShareInfo` gets its Parcelable implementation generated. Contest, and every sibling model that embeds a `ShareInfo`, must still build and round-trip correctly through a Parcel.

Contest's `createFromParcel` reads, in order:
- two strings
- a flag int, then a `ShareInfo` only when the flag is non-zero
- another flag, then an `OnboardModel` only when that flag is non-zero
- an int that becomes the boolean

The `ShareInfo` branch calls `ShareInfo.CREATOR.createFromParcel` directly. If `ShareInfo` is generated by the parcelize plugin, `CREATOR` is probably not visible as a Kotlin companion member, so that call fails. I'll swap it for the reified `parcelableCreator<ShareInfo>()`. That returns the same creator and reads the same bytes, so the wire format and argument order stay untouched. `parcel.readParcelable` is tempting, but it expects a class name in the stream, which would force changes to `writeToParcel` too. `OnboardModel.CREATOR` stays as it is, since that class still declares its own.

The same replacement is needed wherever these types are read: Work, Event, UrbanObject, the contest phase classes and ContestWebViewInfo. Town, Story, Type and QuestionAttachment probably moved the same way. A test should round-trip Contest through a Parcel once with a null `ShareInfo` and once with a populated one, checking that the `OnboardModel` and the boolean after it still line up.